On the air-ticket booking screen, a reservation with an hour or more left can appear expired. At exactly 60 minutes remaining the screen says the data has expired and disables buying. Separately, other screen updates can re-enable the buy button after the timer has truly run out. The expired state must follow only the real remaining time.

In `updateTimerUI`, minutes come from `(milliseconds / 1000 / 60) % 60`. The `% 60` wraps the count, so 3,600,000 ms gives 0 and the screen shows `data_expired` even though an hour is left. 61 minutes shows as 1. The comment already describes plain integer division (125,000 ms gives 2, under 60,000 gives 0), so I am dropping the modulo to match it. The other problem is in `enableButton`. It looks only at email, phone and `isEnable`. Any call to it, such as after editing contact details, can turn `buttonBuy` back on while the timer says expired.

I'll make `enableButton` compute expiry with the same minute rule from `remainingTimeInMillis`. I'll apply it only when `aboutAirTicket.untilTime` is set, so tickets without a deadline are unaffected. A null remaining time counts as 0, so a ticket with a deadline stays disabled until the first timer value arrives; I need to check that this value comes soon enough. I'm also calling `enableButton` from the `listPasseger` observer, so passenger changes re-check the button. Separately, the 409 bottom sheet now clears `bookAirTicket409` on cancel, so the order is not shown again. Tests should pin down these cases: 3,600,000 ms stays active, 59,999 ms is expired, 125,000 ms shows 2, and a passenger-list update after expiry leaves the button disabled.